Clean up the view lookups in ChargeInspectDialog's initView and in the other screens' initView methods, such as NewcomerRewardActivity. They still wrap every findViewById call in an explicit cast. Those casts are noise and trigger redundant-cast lint warnings. Lookups should read plainly and behave exactly as before.

Right now initView in ChargeInspectDialog assigns moneyText, titleText, contentText and actionText by casting each findViewById result to TextView. Two of those ids come from other modules' R classes, vch.qqf.z_common_character and vch.qqf.common_wifi. Because findViewById is generic, the target type can probably be inferred from the field declaration. That would make the casts redundant. The same pattern shows up in NewcomerRewardActivity's initView, where ImageView, TextView, ProgressBar, RelativeLayout and FrameLayout fields are all cast, so I'm cleaning both together.

I'll keep the ids and the cross-module R references as they are and only drop the casts. Dropping them doesn't change what happens at runtime. The implicit conversion still fails if a layout maps an id to an incompatible view class, just as the explicit cast would. The Handler setup stays put. There's no new behavior to test, so a successful compile and a smoke launch of the dialog are enough to show the fields still bind.